Switching channel types in the pad RGBWA screen can crash the app. This happens when the user leaves the screen, or its view is torn down, within the short delay before the channel layout refreshes. The late refresh should do nothing when the view is gone, and should not crash.

In dealwithDiffient, a coroutine runs in viewModel.viewModelScope on Dispatchers.Main. It waits 200 ms, then reads CLMainManager.currentDifferentType() and rearranges the R, G, B sliders. The code after the delay probably reaches the fragment's view through requireView(), as the existing comment says. That comment admits the view has to still exist when the delay ends. The viewModelScope outlives the fragment's view, so if the view is destroyed during those 200 ms, requireView() throws.

The smallest fix is to check view == null right after the delay and return from the launch early. If there is no view, there is nothing to update, and the next view will run its own layout setup. Moving the work to viewLifecycleOwner.lifecycleScope would also cancel it cleanly. But that changes which scope owns the work, and I want to keep this fix narrow. The comment needs updating to describe the new behaviour. A test should destroy the fragment's view inside the delay window and confirm that no exception is raised. It should also confirm that the layout still updates when the view is alive.